Saved tags and preferred language on the edit-info screen are only checked right after saving. Nothing confirms they are still shown when the app starts again and the edit screen opens fresh. That matters now because a shared result value is about to stop being replayed to new screens, which fixes a dialog closing itself but could leave freshly opened screens with empty rows.

ProfileFieldsTest starts a logged-in app and opens /user/activity/edit/info. It picks tags through UserTagBottomFragmentDialog and a language through the NumberPicker dialog. It then checks that the rows update, with itemRegion showing "Español", after user-info/update. Alongside this, I am changing the viewModel base's BaseLiveData alias from MutableLiveData to one that only delivers values set after an observer subscribes. That stops the name dialog's result from reaching the bio dialog and closing it. The risk is that any screen which depended on a held value being replayed would now show blank rows. The edit screen, opened again after a restart, is probably the most likely place for that to show up.

So I extend this test rather than write a new one. It already leaves server state with known tags and a known language. After the existing checks I call StartApp.launch() to simulate the app starting again, then take a new UserFragmentEditMyInfoBinding from Screens.editScreen(). Loading is asynchronous, so I wait until itemRegion's right text is non-empty. Then I assert that itemHobby reads "Music/Movies" and itemRegion reads "Español". This pins that the values come from what the server holds and reach an observer that subscribed before they were set, not from a replayed earlier result. The class comment gains "also after a restart", and StartApp needs importing.